Classes that react to page or component lifecycle events implement a project-specific marker interface. Replace it with the standard AndroidX lifecycle observer marker, so that these classes, starting with the teacher video view holder, work with androidx.lifecycle tooling and fit the rest of the migrated codebase.

Right now TeacherVH implements the in-house LifecycleAware marker, together with VisibilityAware. The lifecycle plumbing decides whether a class is an observer through LifecycleAdapterRegistry.isLifecycleObserverClass, which checks assignability to LifecycleAware. LifecycleCallbacks and LifecycleStateObserver also extend that marker. As a result, every participant depends on a custom type, although the project already pulls in androidx.lifecycle.Lifecycle. The fix is to move everything to androidx.lifecycle.LifecycleObserver at the same time: the registry check, the two base interfaces, and every implementer, including TimerManager, PptComponent, BaseObserver, CaptureManager and TeacherVH. If I migrated only some classes, the registry would stop recognising the rest.

Some classes, such as InputComponent and MarkListView, already import an unnamed.LifecycleObserver. In those files I have to use the fully qualified androidx name so the two types do not clash. TeacherVH does not appear to import the unnamed type, so a plain import should be enough, but I'll confirm that. A test should check that isLifecycleObserverClass returns true for TeacherVH and that its lifecycle events are still delivered.